Several files use opaque, numbered or abbreviated names for exception variables and parameters (e2, e1, i1, i2, f, s, ct). These make the code harder to read and maintain. The names should say what the value is, and runtime behaviour should stay exactly as it is.

In GroupLoopTransfer, the catch around ProduceToDisk.produce() binds the NullPointerException as e2. The handler sets hasError, reads the top stack frame's line number when the stack trace is non-empty, and appends a message to debugLog with the group name, creator, exception text and line. It also builds a StringBuilder that is never used. The name e2 suggests nested catches or an earlier e, but nothing here needs to avoid a clash, so I rename it to e. That matches the conventional name already used in the IOException catch in ImageHandler.

I leave the logic alone, including the discarded StringBuilder, so the change stays a pure rename. Other files get the same treatment. StringPair2's constructor takes parameters named after its fields and assigns them through this. The TextWatcher callbacks in DiscoverFragment use the framework's parameter names, and ct becomes selectedTab. I still need to check that no other variable named e is in scope in the enclosing GroupLoopTransfer method, or the compiler will reject the rename. No behavioural test applies. A successful build and the existing tests passing are enough.